Test fixtures are duplicated. The data-layer fixtures define their own México country, channel builder and entitlement builder, and these are near-copies of the rule-test fixtures. The two copies already disagree on small details, such as the country's last field. We want one shared set of catalog values used by both rule tests and data-layer tests, so that the two copies cannot keep drifting apart.

DataFixtures currently declares `mexico`, `channel(id, name, sortOrder, platform)` and `access(channelId)`. The FakeJalvoMexApi uses them as its defaults for countries, channels and channelAccess. RuleFixtures already has `country`, `channel` and `entitlement` that build the same DTOs. Its `channel` lacks a platform parameter, though, and its country's last field is "mexico" where DataFixtures uses "mx". I'll make RuleFixtures the single source. I'll add `platform = "BOTH"` to its `channel` and align the country to "mx", because the catalog repository test expects an "mx" country. Then I'll drop the three DataFixtures definitions and point the fake's defaults at RuleFixtures. The defaults stay equivalent. `entitlement("c1")` keeps allowed true, "PREMIUM", "PACKAGE", ACTIVE and not restricted, the same as `access`. The channel defaults still give FREE access, BOTH platform and sort order 0. They now also carry `isLive = true` explicitly, which is probably the DTO default anyway.

Callers have to change. The repository test passed name, sortOrder and platform positionally, but RuleFixtures' parameter order puts access second, so those calls must switch to named arguments. Its imports move to RuleFixtures, and `access` becomes `entitlement`. The JSON test imports `country as mexico`. Rule tests that might depend on the old "mexico" country value still need checking. The existing assertions on sorting, platform filtering and entitlements should keep passing unchanged.